The bottom-sheet choose-list dialog can already offer depot order submit options or plain strings, but not drivers. When a caller passes only a list of drivers, with no depot options, no list is built and the dialog fails as it opens. Callers need to let users pick a driver from this same dialog. Each driver should appear as a row, with its selected state drawn from the driver, and the existing depot and string behaviour should stay as it is.

Today the fragment reads the depot options, the drivers under "driveInfoList" and the string options from its bundle. It builds an adapter for the depot list when that list is non-empty, and for the strings when the driver list is null or empty. When drivers are present and depot options are not, neither branch runs, so `chooseListAdapter` stays null. The next call, `setOnRecycleViewItemClickListener`, then throws. The fix is a third branch that builds the adapter from the drivers. The adapter needs a driver mode that binds each row through the view holder and reports the driver count from `getItemCount`. The view holder probably needs a `DriverInfo` overload of `updateUI` that draws the selection; I still need to check that.

I would rather type the driver constructor as `ArrayList<DriverInfo>` than as `List<DriverInfo>`. A second constructor taking `(Context, List<…>)` would erase to the same signature as the depot one and would not compile. So the fragment keeps its driver variable as an `ArrayList`, which `getParcelableArrayList` already returns. Depot options still win, and drivers come ahead of strings. The click path stays the same: it dismisses the dialog and forwards the position, so callers must map that index against their own driver list. Tests should check that a driver-only bundle opens without a crash and shows one row per driver in order. They should also check that depot options still take precedence, and that an empty driver list still falls back to the strings.